The emulator test helpers are unreliable and duplicated. Getting from launch to the main menu uses a key-spamming loop that fires keys on a 50 ms cadence and hopes each one lands. List choice waits only for the highlight to settle, not for the screen to be enabled. Several test classes work around this with their own private waits and launch sequences, so the same logic lives in more than one place and drifts. The shared helper class should offer one dependable way to launch, reach the main menu, wait for a menu state and press keys, so every test class uses it.

Today `toMainMenu` loops for up to 30 s. It types the name whenever a Form is current, then reads `cupState()`. If the state is 6 it returns the live screen. Otherwise it presses -7 in states 9 and 30 and -5 in every other state, then waits up to a second for the screen or state to change. This has two weak spots. It never checks `disabledFlag` or `highlightAnimating`, and a key pressed while the list slides in is ignored. It also decides which key to press purely from the state number, so a state we don't expect just gets fire. `choose` waits for `loadProgress` and a settled highlight, but not for `disabledFlag`. It also assumes every state it is given has an `optionMenu`.

Meanwhile the menu-jobs test has its own `waitFor`, `menu`, `k`, `pastSplash`, `nameToMainMenu` and `firstLaunch`, with an explicit step-by-step sequence. Its `menu` waits for the state, for `disabledFlag` to clear and, for list states, for the highlight to settle. It checks twice, 60 ms apart, because the state number is set just before the state's menu. That sequence is the dependable version, so I'll move it into the shared helpers rather than patch the old loop. `firstLaunch` will return the main-menu screen, because some callers need it. `toMainMenu` goes away.

`until` gains an overload that takes a timeout, replacing the private `waitFor`. The timeout message will include `cupState()`, which makes failures readable. The 5 s default stays. `menu` also requires `loadProgress` to reach 100, as the old `choose` did. This matters for states like the cup menu, where the scoring test waited on it explicitly.

The set of list states needs care. The local copy had 1, 6, 9, 12, 14, 20, 26 and 31. Since `choose` will now go through `menu`, any state passed to `choose` must be in the list, or the highlight check is skipped. The race tests choose in state 5, the pilot pick, and state 19, the result menu, so I'm adding both. It's worth confirming in the game code that those states really do have an animating `optionMenu`. The `LISTS` check only reads `highlightAnimating` for states in the set, so states without a list, like 2, 7 and 30, are fine.

`k` presses one key and then waits until the game has consumed it, meaning the current canvas's `pressCount` is 0, or the midlet is gone, or a non-Canvas is showing. Screens read one key per frame, so this serialises presses. `choose` keeps its own `key(-2)` loop, which is watched by cursor movement, and now returns the list. That lets the result-menu helper assert the first row's text after choosing. The `Canvas` and `Form` imports move up to plain names.

Callers change with it. RaceTest, ScoringRulesTest and FrameworkRulesTest switch from `startGame` plus `toMainMenu` to `firstLaunch`. Their own readiness waits before `choose` or on `highlightAnimating` become redundant, since `menu` covers them. The MenuJobsTest private copies get deleted. Its `pick` also goes away, probably in favour of `choose(6, i)`; I still need to check the remaining call sites there. The tests themselves pin this down. The launch test goes through intro, the sound question, the splash and the name form to state 6. `listWrapsRound` now relies on the returned menu already being settled, with no extra wait. The race tests exercise `choose` in states 5 and 19.